The advert splash fragment can crash or leak memory. It has no no-argument constructor, so Android cannot recreate it after process death or a configuration change, and its context can stay null. GIF adverts leave decoded frames in native memory, and a missing small-image URL can throw. The screen should survive recreation and release GIF memory.

Today the fragment only has a constructor that takes a Context and stores it in the context field. When the framework restores a fragment it calls the no-argument constructor by reflection, so recreation probably fails. Even if it succeeded, context would be null when Glide.with(context) runs. I'll add an empty public constructor and fill context in onAttach, but only if it is still null, so the existing constructor path behaves exactly as before.

In the image setup, a new GifDrawable is created each time the GIF branch runs, and the earlier one is never recycled. Its native frame buffers stay alive until finalization. I'll recycle any existing drawable before replacing it, and also recycle and null it in the teardown method where skipTimer is already cancelled. The else branch calls advert.getImageSmall().isEmpty(), which throws if the URL is null, so TextUtils.isEmpty covers both null and empty. TextUtils may need an import. A test should recreate the fragment through the default constructor and check that the image loads. It should also tear the fragment down after a GIF has loaded and check that nothing is touched afterwards. Finally, it should feed in an advert with a null small image and confirm there is no crash.